Every time the home screen loads its categories, the shared category list gets the whole backend reply appended again, because it is static and outlives the activity. After a few launches the list holds repeated entries. For example, the settings screen's show/hide sites dialog probably shows each site more than once. Each reply should replace the list, so it always holds exactly one entry per category the backend returns.

In MainActivity's response handler, categoryList is static. The loop over the "data" array only calls add, and the existing comment says so: each call adds one entry per category, and the list outlives the activity. The fix is to clear categoryList once the reply has parsed and the array is in hand, just before the loop. If the JSON fails to parse, the previous list then stays intact instead of being emptied. I could deduplicate by category id inside the loop instead. But that would keep entries for categories the backend no longer returns, and clearing matches the rule that one reply defines the list. I will rewrite the comment so it says the list is rebuilt from each response.

The tests waited on growth, such as size reaching the previous count plus four, and that will never happen once the list is rebuilt. HomeScreenTest's launchAndLoad can clear the list first and wait for exactly four entries. In SettingsTest, home() should snapshot the old entries. It then waits until at least four are present and the last one is not among the snapshot, which probably relies on PriorityItem comparing by identity, so a fresh item never matches an old one. I also want a test that pins the fix: the show/hide dialog's recycler has exactly BY_NAME.size() rows even after several home launches.